The import block in the screen showing the user's saved province and favorite teams is out of order. The import of TeamDetailActivity sits apart from the other project imports, after java.util.List. It should be grouped with the other ui.activities imports so the header reads cleanly.

The file imports TeamDetailActivity from com.bellerel.footbagram.ui.activities. That import sits at the very end of the block, after java.util.List. The other project imports form one group, followed by the app.glide group and then the java group. The stray line looks like it was appended when team-detail navigation was wired in and never moved. It works, but it breaks the grouping and makes the header harder to scan.

I'll move it into the com.bellerel.footbagram group, alphabetically just before the ui.activities.profile import. That keeps the existing grouping rather than inventing a new ordering scheme. This is import order only, so behaviour and the class's use of TeamDetailActivity stay the same. There is nothing to test beyond a compile. Other changed files may add similar imports, and they probably deserve the same look.